The lock screen tests start from a state the app would only reach after the user has already turned the feature on. They write the setting directly, grant the overlay permission and start the lock service by hand. Nothing checks the real path a user takes: flipping the Lock screen toggle in the navigation drawer, being sent to the overlay-permission page in Settings, coming back and having the lock screen actually switched on. The shown clock is not checked either. I want one test that walks that whole user journey end to end and confirms the overlay shows the correct time, place and temperature.

Right now the test class's setUp adds a saved place and then does three shortcut steps for every test. It saves KEY_LOCK_SCREEN as true, calls ShadowSettings.setCanDrawOverlays(true) and builds and starts ServiceLockScreen. Each test then fires the screen-on broadcast and works with the overlay. Because of this the drawer toggle and the permission round trip are never exercised. A break in how MainActivity reacts when the user comes back from Settings would go unnoticed. The first test checks temperature, address and the unlock bar, but not the time in tv_time_hour_lock.

I'll keep setUp down to adding the place. The three shortcut steps go into a lockScreenOn helper that the other four tests call first. That keeps those tests unchanged in behaviour. The first test drops the shortcut and goes through the UI. I could have rewritten every test to go through the drawer, but that would make each one slow and couple them all to MainActivity. Only one test needs to prove the real path; the rest only need the resulting state.

The journey runs like this. Build MainActivity with setup(), then wait with TestSupport.waitFor until the weather for "52.52,13.4" is stored, since the overlay later reads it. Open the drawer the way a user would, by clicking the ImageButton in the toolbar, and assert NavigationDrawerFragment.drawerLayout is open at Gravity.START. Click tg_lock_screen and expect the next started activity to be ACTION_MANAGE_OVERLAY_PERMISSION. Then simulate leaving and returning: pause and stop, grant the overlay, restart, and deliver the result. I pass RESULT_CANCELED because the Settings page doesn't return OK, so the app probably has to re-check the permission rather than trust the result code; that matters. After resume, KEY_LOCK_SCREEN should be true and a ServiceLockScreen intent should have been started. I start that service from the captured intent instead of building a fresh one.

Next, the screen goes off. I stop the activity, send ACTION_SCREEN_OFF and then go through the existing screenOn path. For the clock I format HH:mm with the default locale before and after the overlay settles. The shown time must equal one of the two, so a minute rollover during the test doesn't make it flaky. That format is my assumption of what the lock screen uses. If the overlay formats differently, for example 12-hour, this assertion will say so and I'll adjust.

Edge cases. The toolbar may hold the ImageButton nested differently, and the loop only checks the toolbar's direct children. If the menu button is not found, the drawer assertion fails early, though without a message. The weather wait is bounded with 200 and 100 as the waitFor arguments, so a missing fetch fails rather than hangs. Robolectric's getNextStartedActivity queue must be drained in order. The settings intent is consumed before the service check. I also need a nextService helper with the class and a flag, and I'll check it already exists alongside windows(), drag and idle.

The test should pin down four things. The drawer toggle with no permission sends the user to overlay settings. Returning with permission granted, even with a cancelled result, saves the setting and starts ServiceLockScreen. After screen off and on, the overlay shows the current time, "Berlin, Germany" and the Celsius temperature of the saved forecast. The unlock bar still removes it. The doc comment on the class should now mention that the lock screen is turned on in the drawer.